When a user initializes a device of the LoRa type (the branch checked against `DeviceAddManager.telriLorType`), a mismatch between the password and its confirmation is never caught, so the device can be set up with a password the user did not type twice. Also, when no email or contact is entered on that path, the wait dialog shows and never goes away. Mismatched passwords should be rejected with the usual "passwords differ" message, and the dialog should not hang.

On the LoRa branch of the init method, the presenter shows a progress dialog and, if an email is present, proceeds with the init. The password check that happens later, after a catch of UnsupportedEncodingException, compares `pwd` with itself (`!pwd.equals(pwd)`). That is always false, so the `common_msg_pwd_modify_dif_pwd` toast can never appear. The confirmation string passed in as `passwordConfirm` never reaches that point. The check sits in a different method from the one that receives `passwordConfirm`, so I will store the confirmation in a new field, `pwdConfirm`, when the LoRa branch starts. Then the later check can compare against it. I would rather not change the signatures of the methods in between. The field is set before the progress dialog shows, so it is ready by the time the check runs.

Separately, when `email` is null or empty, the LoRa branch has already called `showProgressDialog` and then does nothing. An else that calls `hideProgressDialog` fixes that. The mismatch path returns after the toast, and I should check whether the dialog is dismissed there too. Tests should cover three cases: a mismatched confirmation shows the toast and stops the init, a matching confirmation proceeds, and an empty email leaves no dialog showing.